Pack cards can show a crossed-out retail price slot when a pack has no retail price but does have a current price. When price-per-measure-unit data is incomplete, the per-unit line shows junk text, probably a literal "null". Both should simply not appear, in the regular pack list and in the featured packs.

In PackAdapter, txtRetailPrice becomes VISIBLE whenever pack.retailPrice?.amount differs from pack.price?.amount. When the retail price is missing but the price exists, that comparison is null against a real amount, so the crossed-out field shows with nothing meaningful in it. I gate it on the local retailPrice, which probably holds pack.retailPrice and needs a quick check, being non-null. When both are null, the amounts still compare equal and the field stays INVISIBLE, which keeps the layout space as it does today. txtPricePum is always formatted through R.string.pum_format, even when priceText or unitText is null. That likely prints "null" into the string. I set it through setTextOrHide and pass null unless both parts are present. That matches how the discount badge is already handled.

FeaturedPackAdapter has the same two problems. I apply the same null rules there, using isInvisible for the retail price and isVisible for the per-unit line. Tests should cover three cases: a retail price that is null while the price is set, equal amounts, and per-unit data missing either the price text or the unit.